The loading dialog is identified everywhere by the bare number 1001. Activities use it in onCreateDialog, showDialog and removeDialog, and many AsyncTasks (image resize, image pick, favorites tip, KOL follow, and more) call activity.showDialog(1001) and activity.removeDialog(1001). Nothing ties these numbers together or explains what they mean. A typo, or a clash with another dialog id, would silently show the wrong dialog or leave a spinner on screen. The loading dialog should have one named, shared identity that every caller refers to, so readers and the compiler can see it is the same dialog.

In this activity the loading dialog is wired up by a literal. onCreateDialog has a case 1001 that builds DialogFactory.createLoadingDialog(this). onSaveInstanceState calls removeDialog(1001) before super so the dialog is not recreated on restore. Several inner AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, including the sid refresh task that also flips isGetSIdFinished. The same 1001 appears across other activities and standalone tasks that receive an activity reference.

The real problem is that the show site, the remove site and the onCreateDialog case only work if they all agree on one number, and nothing enforces that. A standalone task like KOLMultiFollowTask or FBImgCombineTask calls showDialog on whatever activity it was given, and it relies on that activity's onCreateDialog mapping 1001 to a loading dialog. A comment in FBImgCombineTask even says "Dialog 1001", which shows the meaning lives only in people's heads.

I want a single constant in the constant package, next to EventsType and Response, named DialogId with a LOADING field. It has to be a compile-time int constant so it can still be a case label in the onCreateDialog switch. An enum or a value computed at runtime would break that. I could instead give each activity its own private constant, but the tasks are shared across activities, so the id has to come from one shared place. Moving to DialogFragment is a much larger change and is out of scope. Here I only name the existing id, and I keep its value at 1001 so behaviour does not change.

Every occurrence needs updating together, in this activity and in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, GotTaldenixBadgeActivity, KOLMultiFollowTask, PluginActivity and FBImgCombineTask. Any onCreateDialog elsewhere that still switches on 1001 has to move too. Because the value is unchanged, a missed spot still works, but I should search for remaining 1001 literals so the cleanup is complete. The stale "Dialog 1001" comment is worth a look as well. The ordering in onSaveInstanceState, removing the dialog before calling super, must stay exactly as it is.

There is little to test functionally. A simple unit check can pin DialogId.LOADING to 1001, so persisted or mixed callers keep matching. A smoke check of one task can confirm the loading dialog appears and is dismissed. Beyond that, successful compilation of the switch case shows the constant is usable there.